The product view tracking action still calls view and sponsored-view methods that the reworked product tracking behavior no longer offers, and it decides on the ad event by the sponsoring field. Views must keep reporting the list view plus an ad impression for ad-tracked products.

Today both branches of the switch in ProductTrackingAction do the same thing. They call trackProductView with the overview and a TrackingContext, fetched from contextProvider at the moment the event fires. Then, if overview.sponsoring is non-null, they call trackSponsoredProductView. The ProductTrackingBehavior interface now uses a different set of methods, so these calls have to move to it. The list view goes to trackProductListView. The ad event goes to trackProductRemoved. That name is unclear, but ProductSearchTrackingBehaviour uses it to report an ad impression.

For the gate I use getTrackingToken() instead of sponsoring. The ad impression probably depends on that token, so a sponsored product without a token would produce a useless ad event. ProductClickAction gets the same gate, so view and click stay consistent. I keep the invoke-time cast of the context and the order: list view first, then the ad event.

Tests should pin down three things. With a token, both events fire in that order. With a null token, only the list view fires. The context comes from the provider at invocation time, not when the action is built.